Sprite collision in TileMap misses boxes that start on the same x or y coordinate. Two identical sprites placed at the same position report no collision at all. Sprites sharing a left or top edge should count as colliding. Boxes that merely touch along a far edge should still not collide.

The collision check in TileMap builds x_coll and y_coll from strict comparisons on both ends. So x2 > x1 fails when x2 equals x1. Only the other order, x1 > x2, is left, and it fails too. Two boxes with equal left edges therefore never collide on that axis, whatever their widths. The same holds for equal top edges. That explains why sprites sitting exactly on top of each other return 0. The fix is to make the near bound inclusive (>=) and keep the far bound strict (<). A box then covers a half-open range from x to x+w. Equal origins overlap, while x2 == x1 + w1 still counts as only touching.

TileCanvas has the same test and needs the same fix so the two stay consistent. I will update its comment, which currently says two sprites at (0,0) return 0. The MidletTest scripts should gain a step that moves "b" onto the same coordinates as "a" and expects a 1 before the existing cases. The existing cases should keep their expected results: the touching case at 58,52 still expects 0.